In the adapter's row view, the number parsed from the second dash-separated field of aFDate is stored in a variable called `week`, yet it is a month (1..12) that picks the Spanish abbreviation. The misleading name confuses readers, so it should read as a month.

Right now, getView splits aFDate at position on "-", parses s[1] into `week`, prints "Week " plus that value, and switches on it to set "ENE" and the other labels on textView. The comments already call s[1] the month, so the only problem is the name. I rename the variable to `month`, both in the println and in the switch. Nothing else in the method changes. The log text "Week " stays as it is, so any log output is unchanged. If the value is outside 1..12 or s[1] is non-numeric, the behaviour is the same as today: no label is set, or a NumberFormatException is thrown.

The sibling adapters use the same pattern. Where a view field is already called `month`, they use `monthNumber` to avoid the clash, so I still need to check that this class has no field named `month` that would be shadowed. Nothing here is new behaviour to test. At most, a test could confirm that "2016-03-15" still shows "MAR".